When the ContentAlerts list is closed, it keeps watching the downloads content for changes. Each time the screen opens and closes, another observer is left behind. This leaks the activity and can trigger message database updates for a screen that no longer exists. Closing the list should stop the watching.

Right now ContentAlerts builds its ContentObserver as a final local variable inside the setup method and registers it against the downloads URI. The comment there says notifyForDescendants is true, so any download row change fires it. In onDestroy the activity closes its cursor but never unregisters that observer, and nothing else holds a reference to it, so it can't be unregistered later. I'll promote the observer to a field and unregister it in onDestroy through the application context's content resolver. Registration probably goes through that same resolver too, but I should confirm that. I'll keep the cursor cleanup as it is. One edge case: if onDestroy runs before the observer is ever assigned, the field is null. I need to check whether unregisterContentObserver tolerates null or whether I need a guard.

The test should pin the observer count. It reads the number of observers on DownloadEntry.CONTENT_URI from the Robolectric shadow resolver, builds the activity with setup and then destroy, and asserts that the count matches the starting value. This catches the leak without depending on download data.